Posting a picked image or video from a story's media dialog has no working path. The shared send callback's video and image branches depend on a sender that does not exist yet, and the dialog's Post button runs its own inline copy of the logic. Story media posts should go through that one shared callback and still reach the right upload call, so there is a single send path to maintain.

Today MediaStoryPost's Post button does everything inline. It reads the caption, clears picked and caption, sets posting to true, then launches either sendMediaFile or sendVideo on ChatSyncManager, depending on kind. ChatSendContinuation already has branches for a PickedVideo (2) and a Uri (3). Those branches probably expect a suspend block they can launch, taking the sync manager, the media, caption, sending, stories and a completion. No such class exists in this file, so the button cannot use them. I'll add that block here, next to sendMediaFile, with one constructor per media type. It stores a kind: 1 dispatches to sendMediaFile with the Uri, and anything else to sendVideo with the PickedVideo. The completion argument is unused, so I suppress that warning. I'm adding the class rather than keeping MediaStoryPost's lambda because the shared callback should own the clear-then-launch sequence.

The risk is kind: the dialog uses 0 for an image, but this sender treats 1 as the image. A mismatched kind would cast the wrong media type, so I still need to check which kind each ChatSendContinuation branch passes. ChatSendContinuation's text and nested-callback branches move out of the build, and MediaStoryPost switches to building ChatSendContinuation. A test should confirm that a Uri reaches sendMediaFile and a PickedVideo reaches sendVideo, with the caption text and with stories passed through for the reload.